On the "my money" screen, loading the next page can go wrong in two ways. If the server returns an empty page, the list does not end cleanly. If the request fails, the load-more spinner keeps spinning. Paging should stop cleanly in both cases so the user is not left with a stuck indicator.

The load-more subscriber in MyMoneyActivity only handles success. When getFlag() is 0, it passes source straight to convertData and hands the result to setData(false, data). Otherwise it shows a toast with the message. An empty or null source still goes through convertData, which probably returns an empty list rather than null. I'd guess setData treats null as "no more data", so the empty list may not end paging properly. That needs a check. I'll guard with CheckUtil.isEmpty(source) and pass null in that case. That keeps the change local instead of changing convertData, which other paths may rely on.

The second gap is onError. Nothing overrides it, so a network failure never calls swipeToLoadLayout.finishLoadMore() and the footer spins forever. I'll override onError, call super.onError(e) to keep the base handling, and then finish the load-more. A test should cover an empty page ending paging and a failed request stopping the spinner.